Applying a theme through ThemeApplyTask builds its resource context from a blank ResourceContext, so theme-specific settings from the incoming intent never reach the context. The apply step should work from a context that already has the theme's settings, so the right resources are found and applied.

Right now onPreExecute passes a freshly constructed ResourceContext straight into ResourceHelper.buildResourceContext together with the intent and context, then hands the result to ObjectFileStore and checks resourcePath. Whatever theme-specific values the theme manager normally sets on a context before the generic helper runs are therefore never set here. My guess is that buildResourceContext only fills in generic browser fields and expects the caller to have done the theme part first.

I don't want to copy that setup into this task. Instead I'll send the new context through a ThemeResourceUtils helper that fills it from the intent and context, and then pass its result to buildResourceContext as before. That keeps the theme-specific step in one place. The helper needs to exist in ThemeResourceUtils, or be added there. It should return the same context so the call can nest. I still need to check whether it runs correctly when the intent has no extras, so that the existing fallback to the default theme file, when the path is missing, keeps working. A test should confirm that the theme fields are set on the context that ObjectFileStore receives.